The exercises screen contract claims that the last filter query, the selected level, and the filter query given to the presenter are always present, yet the filters and level services can have none stored. Callers are pushed to force-unwrap or crash on a missing query or level. The contract should admit these absences honestly, so that a fresh install with no saved query or level does not break the screen.

Today ExercisesContract declares Model.selectedLevel as Level and lastQuery as FilterQuery, both non-null. Presenter.lastQuery, Presenter.onViewCreated, and View.showFilters take a non-null FilterQuery as well. ExercisesModel simply forwards levelService.selectedLevel and filtersService.lastQuery, and those sources are being declared nullable alongside this work, with FiltersModel and the other contracts moving the same way. A non-null declaration here would then either fail to compile or need a force-unwrap that throws when nothing has been stored yet. So I am marking the query and level types nullable throughout the exercises contract rather than inventing a default query or level, because a fake default would hide the "nothing chosen yet" state that the filter screen probably needs to recognise. Separately, I am relaxing initializeSeriesRecyclerView to accept a read-only List<Series>, since the view has no reason to mutate what it is given.

The implementations of View, Presenter, and Model all have to follow these signatures, and each one that reads lastQuery or selectedLevel needs a look so that null is handled on purpose. A test should cover a view created with a null filter query and a model with no level, and check that showFilters receives null without crashing.